AppActivity has picked up small bits of clutter that make it harder to read than it needs to be. Examples are redundant local copies and temporaries, a fully qualified name where the short one works, an instance-style call to a static method, and a misspelled comment. Tidy these up so the class reads cleanly, with no change in behavior.

I'm going through AppActivity for readability only. ShowToast copies its parameters into final locals, str1 and len1, before the anonymous Runnable uses them. That copying was needed before Java 8 made effectively-final captures legal. Neither parameter is reassigned, so the Runnable can capture str and len directly. I should confirm the project compiles at Java 8 or above before relying on that. getAndroidAPI writes android.os.Build in full, while uiHide already uses the bare Build, so Build is probably already imported. uiHide stores SDK_INT in a local that is used only once, and getPlatformCode builds an empty string in a temporary just to return it. Both can go straight to the value. onResume calls the static getPlatformCode through this, which is legal but suggests it is an instance method, so I'll call it unqualified. I'll also fix the "Overriden" typo in the comment.

Behavior has to stay exactly the same. The toast gets the same text and length. The `>= 19` check and the 0x00001706 flag value stay untouched. getPlatformCode still returns "", so onResume still calls uiHide. This is a pure refactor, so there is nothing new to test. The checks that matter are that the build succeeds and that the toast and immersive mode still behave as before on a device.